The page's card module cannot ask a feed card's native player for its status. It needs the player state, the position and duration in milliseconds, and whether it is playing. Without this the page cannot read what a card is doing, so it cannot drive cards reliably through their tags.

Today NativePlayer exposes isPlaying, currentPosition and duration as separate getters. Nothing packs them together with ExoPlayer's playback state into one value that the view, a factory keyed by player key, or the bridge module can hand back to the page. I want a single method on NativePlayer that builds a PlayerStatusData from four things: the playback state as a long, falling back to Player.STATE_IDLE when there is no player, the position, the duration and isPlaying. The class documents the states as 1 idle through 4 ended, which matches ExoPlayer's constants, so I pass them through unchanged rather than mapping them.

NativePlayerView falls back to state 1 with zeros when no player exists. It will also start creating players through the factory, so each player stays reachable by key until it is released or a later player is created under the same key. The test should check that after a seek to 5000 and a pause the status reports position 5000, duration 20000 and playing false. It should also check that asking an unknown tag is rejected.